A promotion with a show limit is displayed one time more than configured: with showTimes set to 3, users see it four times. It should stop after exactly showTimes displays, while a negative showTimes still means unlimited.

Right now shouldShow in PromotionInfo requires the current time to fall inside [promotionBeginTime, promotionEndTime) and more than showIntervals hours (times 3600000 ms) to have passed since lastShowTime. It also requires showTimes to be negative or showCount <= showTimes. If showCount counts displays already made, then once it equals showTimes the promotion has used up its quota. The inclusive comparison still passes at that point and allows one extra display. The Javadoc repeats the mistake with "at most showTimes".

The fix is to make the comparison strict and reword the comment to "below showTimes". I'm leaving the negative-means-unlimited branch and the time checks alone. I should confirm that showCount is incremented after each display and not before the check, because that is the only reading under which the strict comparison is right. A test should pin down several cases. With showTimes 2, counts 0 and 1 show and count 2 does not. showTimes 0 never shows. A negative showTimes shows at any count.